The immutable list type is still called `iet`, and its size-hint constant is `iet.d`. Neither name says what the thing is. In `ConfigHolder2`, `loadConfigurations` returns this type and the resource-metadata loop casts to it, so readers cannot tell a list is involved. The type should carry a readable name everywhere it is used, so that this code is easier to follow and maintain.

Right now `loadConfigurations` declares its return type as `iet`. It reads `iet.d` into a local `k` before building the `ieo` builder. Later it casts the result of `resourceMap.b_3()` to `iet` only to call `listIterator()` on it. The type itself is a list with static helpers used elsewhere, for example `q` and `o` in `SearchComponentProvider`. The cryptic name is the whole problem here, and the behaviour is fine. I am renaming the type to `Lists` and the constant to `Lists.FLAGS`, and the project-wide rename moves `iaw` to `FlagProvider` at the same time. In this file that means three mechanical substitutions with no change in logic.

The risk is in the other files. Every import, field, constructor signature such as `ProtoStoreConfig`, and cast has to agree, and the renamed helpers need to be updated too (`q` → `of`, `o` → `copyOf`). The Kotlin callers also need `FlagProvider<*>` now that the type is generic. I still need to check the files that depend on this one. Compiling the whole project is the real test, along with confirming that the configuration-loading path still iterates the same resource entries.